The TTS embedded service keeps a per-listener record of the ids it listens to, and that record goes wrong when the given ids only partly overlap it. Adding a list that overlaps the stored ids appends the whole list, so ids already held are stored twice. Removing a list that is only partly stored leaves the record untouched. The record then drifts from what is actually registered with the manager. Each id should be recorded at most once, added ids should be merged in, and removal should take out every given id that is recorded.

Today the list-form add in SoaBridgeTtsServiceEmbedded only checks whether vehicleIds already containsAll(ids). If it does not, the whole ids list is appended with addAll, so stored {A} plus {A,B} becomes {A,A,B}. The list-form remove acts only when the stored list containsAll(ids), so a partial match changes nothing, and the proxy entry is not dropped even when only the missing id was absent. The all-keys add path builds a fresh LinkedList, while every other path creates a CopyOnWriteArrayList through computeIfAbsent. So the same map holds two list types, and only one of them is built for iteration without holding the lock.

To fix the add, I loop over ids and append each one only if it is not yet contained. That keeps insertion order and avoids duplicates without a Set, so the stored type stays List<String>. For remove, a plain removeAll(ids) takes out every match and ignores ids that are not stored, which is the behaviour I want. Then the existing isEmpty check drops the proxy entry. Once duplicates cannot arise, a single-id remove(Object) is probably enough. That still needs a look. I also switch the LinkedList to CopyOnWriteArrayList and drop the import. The music, audio and system-server embedded services have the same pattern, so they get the same treatment.

Tests should check these cases. Adding {A} then {A,B} stores {A,B}. Adding {A,B} twice stores it once. Removing {B,C} from {A,B} leaves {A}. Removing every stored id drops the listener, so a later add creates a fresh proxy.